In the audio mixer, trying to add a third track (from the file picker or from another source) shows the "minimum audio" error. That message tells the user the opposite of the real problem. The toast should say that the mixer's limit of tracks has been reached, so users understand why nothing was added.

In AudioMixerActivity, two result-handling paths load a picked song. One uses SongLoader.getSongFromPath, and the other sits further down with the same guard. Both refuse the song when MergeSongArrayList.size() >= 2, and both show R.string.min_audio_error. That string describes too few tracks. But this branch only runs when the list is already full, so the text contradicts the condition that triggers it. The fix is to switch both toasts to R.string.max_require, which matches the "already at the maximum" case. The guard logic and the else branch stay as they are.

I'm leaving the condition alone on purpose. Only the message is wrong, and min_audio_error probably still has a valid use where too few tracks are selected before mixing. I still need to check that max_require exists in every localized strings file. A test should add two songs, attempt a third through each path, and assert that the max-limit text appears and the list size stays at 2.